The designer's settings file stores the server password, yet it ends up readable by other users on the machine, whatever the default file mode allows. Whenever the settings are saved, the file should be readable only by the account that owns it. The existing round-trip test should also confirm that the saved file grants no read access to group or others.

Today `DesignerSettings` opens a `FileOutputStream` on `getFile()` and calls `values.store` straight away. The file takes whatever mode the process defaults give it, which often includes group and others read. I want to tighten this inside the same try block: first `setReadable(false, false)`, then `setReadable(true, true)`. I can do this right after the stream is opened, because the file exists by then and the password has not been written yet. I prefer the `java.io.File` calls to `Files.setPosixFilePermissions`, because they work on any platform and do nothing special on non-POSIX systems. The POSIX call would throw there. The return values are ignored, so this is best effort, and I'll leave it that way.

In `readsBackASavedSettingFromItsFile`, after checking that settings.properties is a file, I'll read its POSIX permissions and assert that neither GROUP_READ nor OTHERS_READ is set. That call can throw, so the test method needs `throws Exception`. On a filesystem without POSIX attributes it would fail, which probably deserves a look later.